The sales-tap storage builds its state entity with the old field names `state` and `highScore`. The entity and the mapper now use `type` and `highestScore`, so this code no longer compiles. Storage needs to produce the entity under the new names, with the stored values unchanged.

`ProSalesTapStateEntity` probably has its fields renamed elsewhere. The mapper already reads `before.type` and `before.highestScore`. In `SalesTapStorageImpl`, two places still build the entity with named arguments `state =` and `highScore =`. The first is `defaultState()`, which uses UNDEFINED, targetScore 44, no high score, score 0 and 3 tries. The second is the path that rebuilds the entity from stored values. That path picks the enum with `first { it.valueStr == stateType }`, which throws if the stored string matches no entry.

I am only renaming the named arguments at those two call sites. The local variables `state` and `highScore` stay as they are, because they hold values read from storage, and renaming them would not change behaviour. Keys or columns in storage stay untouched, so existing persisted data still loads. A test should check the default entity's values and a round trip of a stored state, with `highestScore` still null when nothing was saved. Other users of the entity probably also need a look.